When an interstitial video ad is created on a device with no external storage, the preload it starts cannot save the video. Nothing checks what the host sees in that case. The host should get a second OnAdFailed, after the one from showing with nothing stored. No stored video should be counted, so a later show does not expect a video that is not there. The existing test should cover this instead of assuming storage is always mounted.

Right now InterstitialVideoAdViewTest mounts external storage in a @Before method for every test. So showWithNothingStoredGivesOnAdFailed always runs with a working disk. It checks that showing with nothing stored gives "failed", then waits for the constructor's preload to report "ready". The no-storage path is never exercised. I will move the mount into preloadsShowsTheVideoAndPreloadsTheNextSlot, the only test that needs a stored video. The other test then runs without a mounted disk, probably the Robolectric default, which I should confirm. I could keep the @Before and unmount in that one test, but mounting only where needed makes the setup of each test plain. I rename the test to say that both the show and the preload fail.

The test makes one activity and uses it for the constructor, the show call and the SPUtils lookup, so all three use the same context. The show fails at once. The preload failure comes later from the background, so I wait until "failed" has been counted twice rather than checking last(). It should also assert that "AdInterViewVideoNum" is still 0, so a failed save never counts as a stored video. The production preload may need work to report this failure, and I still need to check that. In BannerAdViewTest, waiting on the total request count can be set off by unrelated requests, probably leftover background preloads. It should wait for a new request with an empty slotId.